The composable restart lambdas, such as ArgsFunction2 and its sibling Function2 classes, compute the changed-flags argument for each restarted call through helper classes named UpdateChangedFlags in some files and ChangeFlags in others. Neither name is the Compose runtime's own entry point, and the two do not agree with each other. These helpers should go. Every restart path should get its flags from the Compose runtime's own updateChangedFlags, so that recomposition behaves the way the runtime expects. The values passed in and the order of each callee's arguments must not change.

Right now ArgsFunction2.invoke switches on a stored kind. It casts first and second to the types the target composable expects and casts the composer argument. It reads changedArg only to unbox it, then calls the composable. For the changed-flags argument it passes UpdateChangedFlags.updateChangedFlags(flags | 1). A few branches differ. In kind 4, ClickableContent takes the flags first and the click handler last. In kind 6, flags is really a stored index, so provider.h gets a fixed updateChangedFlags(1). The default branch hands second to stateStore.render. Each branch returns Unit.INSTANCE.

The problem is where that flag value comes from. UpdateChangedFlags is not the runtime's name for this function, and the sibling classes are inconsistent. ComposeLambda calls ChangeFlags.updateChangedFlags, while ParamsLambda and ComposableLambdaWrapper6 use UpdateChangedFlags. It is unclear what either helper resolves to. If it is a separate shim, it can drift from what the runtime does with the changed bits, or it may simply fail to resolve. The top-level updateChangedFlags in androidx.compose.runtime is exposed on the JVM as a static on RecomposeScopeImplKt. That is the one the composables' own skip logic agrees with, so it is the function every restart path should call.

I could keep a local wrapper class and point it at the runtime. That would still leave two names for one thing and an extra hop that someone has to keep in sync. Calling RecomposeScopeImplKt.updateChangedFlags directly in every branch is simpler: one import of androidx.compose.runtime.RecomposeScopeImplKt and a mechanical swap at each call site. I also don't want to restructure the switch or merge branches. The branches genuinely differ in argument order and casts, and touching that would turn a plumbing fix into a behaviour change.

The edge cases are about keeping the inputs exactly as they are. Every branch that ORs 1 into flags must keep doing so. The comment on kind 0 depends on bit 0 being set before the call, so the callee's check gets 1 there. Kind 6 must keep passing the constant 1 rather than flags. Kind 4 must keep the flags in first position. The same holds in the other classes. FilterChipGroup, EventHandler and handleEvents take the flags first. ComposeLambda passes the constants 1, 9, 57 and 49, all with bit 0 set. Kind 10 in ArgsFunction2 is outside the call sites I'm editing, so I still need a look at whether it has its own updateChangedFlags call that needs the same swap.

Beyond this file, the same replacement has to land in ParamsLambda, ComposableLambdaWrapper6 and ComposeLambda. There are probably more restart lambdas elsewhere, so I'll search the project for any remaining UpdateChangedFlags or ChangeFlags references. If one of those helper classes exists as a local definition and nothing else uses it, it should probably be removed so the old path can't creep back in. That still needs checking before deleting anything.

For tests, the first bar is that everything compiles against the Compose runtime with no leftover references to the old helpers. Beyond that, a test should pin down that each kind still calls its own composable with the same arguments in the same order. The flags value should equal RecomposeScopeImplKt.updateChangedFlags applied to flags | 1, or to the fixed constant for kind 6 and for ComposeLambda's cases. A recomposition test that invalidates a scope should confirm that the restarted composable runs and does not skip, which shows bit 0 still arrives set.